When comparing WebSphere configured connections where a nested object is present on one side and absent on the other, the compare reports an "Object Class Type" difference only when the present object has no non-null attributes. An object that actually carries data goes unreported, while an empty one does get reported. This should be the other way round, so that real one-sided content shows up in the results and empty shells do not add noise.

In WebSphereConfiguredConnectionCompare, the branches that deal with an object that exists on only one side set diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep), or from compareRight.hasNotNullAttr(...) for the other side. They then call r.addNestedResults with an "Object Class Type" PrimitiveCompareResults only when !diff holds. Going by its name, hasNotNullAttr returns true when the object has at least one populated attribute. So today a nested result is added exactly when the lone object is empty, and it is skipped when that object holds real data. The condition is inverted. The same pattern appears in three places, each with a left and a right branch, so six conditions need the same correction. I change each to test diff directly instead of reworking the structure, because the surrounding logic of computing diff and building the nested result looks correct; only the guard is wrong.

I don't know if hasNotNullAttr itself or similar guards elsewhere in the project share this inversion. That still needs a look, but I won't assume it. Tests should check four cases. An object with some non-null attribute present on the left only yields an "Object Class Type" nested result. The same holds on the right only. An object whose attributes are all null yields no such result. The deep and dynamic flags should also be honoured through hasNotNullAttr.